The video player's prepared listener and its subtitle helpers use opaque parameter names and vague flag names like subFlag1/subFlag2, so it is hard to tell what they mean. The names should say what each value holds, such as whether a subtitle track actually loaded, without changing behavior.

Right now VideoPreparedListener takes a paramVideoPlayFragment, and onPrepared takes a paramMediaPlayer. When the player is prepared, it starts playback, posts a SubtitleViewUpdater, and shows the subtitle selection only if subFlag1 or subFlag2 is set. From SubtitleLoadTask and SubtitleViewUpdater it is clear that these flags mean "subtitle track N loaded successfully". I am renaming them sub1Loaded and sub2Loaded on VideoPlayFragment. I considered something like hasSubtitle, but the loaded names say what the loader actually established. The parameters get plain names: fragment and mp.

Since the fields are package-visible, every reader has to move to the new names at the same time. That covers SubtitleViewUpdater, the popup check in VideoPlayFragment, and probably whatever sets them in SubtitleLoadTask, which still needs a look. A stale reference would fail to compile, so that is the main safeguard. In SubtitleViewUpdater I am also replacing the bare 0 and 8 with View.VISIBLE and View.GONE. A test should confirm that the selector appears when either track loaded and stays hidden when neither did.